In Activity_CreatePO, the date-handling code uses throwaway names like d1 and d2 for parsed dates. In the order-versus-delivery check it is easy to mix up which date is which, and the submit-date block reuses d1 for something unrelated. I want these locals renamed so each says which date it holds, with no change in behaviour. This matches the same naming cleanup going through the other date and click-handler code.

Two spots in this activity parse dates into generic locals. The first formats with MM/dd/yyyy, parses the order date string into d1 and the delivery text into d2, then checks whether d1.compareTo(d2) is positive. The comment says a positive result means the order date is after the delivery date, and equal dates are allowed. With names like d1 and d2 the reader has to trace back to the parse calls to confirm the direction of the comparison. The second spot parses submitDate with a yyyy-MM-dd'T'HH:mm:ss pattern into another d1. It prints the day, month and year, then takes getTime(). Sharing the name d1 across unrelated scopes adds to the confusion.

I'll rename these to parsedOrderDate, parsedDeliveryDate and parsedSubmitDate. The logic stays as it is: same formats, same compareTo operand order, same debug prints, same null initialisation before the try. The only risk is swapping operands while renaming, which would flip the "earlier" check. A test should pin that down: an order date after the delivery date takes the positive branch, and equal dates do not. The other files get the same kind of cleanup, d1/d2 and view1-style lambda names becoming descriptive ones, so this fits the overall effort. Nothing outside these methods refers to the locals, so no other changes are needed here.